The calendar event editor has several related faults. Removing a committee member from an existing event, one at a time or by clearing the list, does not reach the server, so saving leaves them on the event. The duplicate-member check wrongly rejects a candidate whose id sits inside another selected id, such as 2 when 12 is selected. A failed save leaves the non-cancelable progress dialog up, so the screen is stuck. After the view is recreated the dialog belongs to the old activity. Image downscaling reads no real size, and a failed JPEG write can leak its stream.

The member bookkeeping has two lists. selectedMembers drives the committee list and what createEvent sends. memberChanges holds ADD entries from the popup and UPDATE entries from loadEvent, and updateEvent sends it. The delete button in the adapter and the branch that resets leaderId and clears selectedMembers only touch selectedMembers. memberChanges keeps the UPDATE entry for a removed loaded member, so the server never learns it was taken off. It also keeps the ADD entry for a removed popup addition, so that person is added anyway.

I'll add one helper, dropMemberChange, and call it from both removal paths. It finds the item in memberChanges and acts on its action. An ADD entry is simply removed, since the server never had it. Anything else is replaced in place by a new MemberItem with the same id, name, username and anggotaId and the action "DELETE", so updateEvent sends a removal row. If the item is not in memberChanges, it does nothing. indexOf probably works by identity, since MemberItem probably does not override equals. I still need to check that loadEvent and the popup put the same instance into both lists; otherwise nothing matches. The delete button can pass the return value of selectedMembers.remove(position) directly. The clearing branch walks selectedMembers before it clears it. One case I want to look at is re-adding a member after their DELETE. The duplicate check looks only at selectedMembers, so both a DELETE and a new ADD entry could be sent. The documentation of memberChanges and MemberItem should mention DELETE.

The duplicate check builds "12|30|" and tests it with contains on the bare candidate id, so "2" or "3" match. Putting "|" in front of the joined string and framing the candidate as "|id|" makes the match exact, and the string format stays the same.

The progress dialog is created in onCreate and used without null checks. If the view is rebuilt for a new activity while the fragment survives, which the uploading flag in onCreateView suggests, showProgress would show a dialog tied to the old activity. I'll also call createProgressDialog at the start of onCreateView, before the `if (uploading) showProgress()` line, and keep the onCreate call so the no-null-check rule still holds before a view exists. In the request whose success path sets RESULT_OK and finishes the activity, the else branch toasts the error but never calls hideProgress, and onErrorResponse only calls error.toString(). The dialog is not cancelable, so the user is stuck. Both paths need hideProgress. The success path finishes the activity, and onDestroyView hides the dialog there.

In the bitmap sizing code, inJustDecodeBounds is set, but decodeFile is never called with those options. outWidth and outHeight are never filled, so the sample-size math works from unset values. A bounds-only decodeFile(filePath, bmpFactoryOptions) before reading them fixes that. The JPEG write opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the outer catch swallows it and the stream leaks. try-with-resources closes it in every case and keeps the outer catch unchanged.

Tests should cover these points. Selecting member 12 and then adding 2 must succeed, and adding 12 again must toast. Removing a loaded member must leave a DELETE entry with its anggotaId. Removing a popup addition must leave nothing in memberChanges. Clearing the list must do the same for every entry. A failed response and a Volley error must both dismiss the dialog. A large image must get a sample size that reflects its real dimensions.